The tests use leftover tags such as "I10" and "I7" for their fixture names. These tags show up in log folder names, fixture files, mail recipients, database keys and generated package names, and they say nothing about which test owns the data. That makes a stray folder or database row hard to trace back to its test. Each test should use a short, readable prefix drawn from its own subject. For the error-log calculation test that means something like "EM" for the mail fixtures. Test behaviour and assertions must stay exactly the same; only the naming changes.

ErrorLogCalcTaskTest builds a folder under the logs/errorlogs path for yesterday's date. The folder ends in "/I10Mail.do", and the test creates two files in it, "1_I10a.txt" and "2_I10b.txt". It points the mail sender at a local GreenMail server with "mail.to" set to "i10@localhost". It then asserts that the recipient is that address and that the HTML table contains a row for "/I10Mail.do" with a count of 2. The withoutHostNothingIsSent case sends a Mail whose text is "I10". None of these values matter to the logic under test. They are markers that keep this test's data apart from other tests' data, but the "I10" tag is opaque.

I'll replace the marker with "EM" across the whole test. That covers the folder suffix "/EMMail.do", the fixture files "1_EMa.txt" and "2_EMb.txt", the recipient "em@localhost", the expected table cell "<td>/EMMail.do</td><td>2</td>" and the mail text. Other tests get their own prefixes in the same pass, such as "FD" for file download, "SC" for sys const, "EL" for error logging and "gen" for the DAO package. A single shared prefix would make cleanup patterns like LIKE 'SC%' overlap across tests. Per-test prefixes keep each cleanup scoped to its own rows and folders.

Consistency inside the file matters most here. The folder name feeds the expected HTML cell, and the configured recipient feeds the recipient assertion. If either side is left on the old tag, the test fails for a reason unrelated to the code under test. The two file names only need to be distinct and to live in the same folder, because the count of 2 comes from the number of files. The teardown, which isn't part of this edit, probably deletes the folder through the same field, so it follows the rename automatically. I should still check that nothing there hard-codes the old name.

The tests keep pinning down the same facts as before. A single mail arrives for the configured recipient. Its subject carries yesterday's date. The body reports the folder with two files. With an empty host, nothing is sent.